The job-flow Robolectric tests (intentions, companies, recruitments) each opt into a custom FragmentBackShadow through a per-class @Config. This is redundant boilerplate, and a test class that forgets the annotation can behave differently from the others. The back-press behaviour should apply to every test uniformly, with no per-class opt-in.

Right now IntentionsTest carries @Config(shadows = FragmentBackShadow.class), and so do CompaniesTest and RecruitmentsTest. Each suite registers the shadow separately, and a suite without the annotation probably runs with Robolectric's default fragment back handling. I want the behaviour to be project-wide. That means either registering the shadow once in shared Robolectric configuration or making the production back handling work without it. Which of these fits still needs a look. Once that is in place, the annotation on IntentionsTest and its Config import can go. Nothing else in the class changes. The same cleanup applies to CompaniesTest and RecruitmentsTest.

With the global setup, some waits also become unnecessary. In TalentTest, the waitFor for the DMAlertDialog before clicking "确定" goes away, so the dialog is probably shown synchronously now. The tests should still show that back navigation closes fragments in every suite, and that the dialog can be found right after clicking visit_count, without polling.